Several screens build a SelectDialog with the setter names they use for other dialogs, such as setMessage, setContent, setCancelText, setConfirmText, setNegativeText, setPositiveText and setOnConfirmListener, plus some short single-letter calls. SelectDialog only knows its title, left and right setters, so those calls do not compile. The dialog should accept these names and map each to the matching title, left-button or right-button setting, so the callers work without being rewritten.

SelectDialog already has a chainable set of setters: setTitleText, setTitleRes, setLeftText, setLeftTextRes, setRightText, setRightTextRes and setRightListener. Each returns this. The callers speak in message/content, cancel/negative and confirm/positive terms instead. The simplest fix that keeps behaviour in one place is a block of thin aliases that forward to the existing setters and return their result, so chaining still works. The message and content setters map to the title line, which is where this dialog shows its text. Cancel and negative go to the left button, and confirm and positive go to the right button and its listener. The single-letter names a, b and c are unclear to me, but callers use them with the parameter types these overloads take. Because b is overloaded on String and on View.OnClickListener, a null argument would be ambiguous at the call site. I also have to keep the @StringRes int and CharSequence/String overloads apart so the calls resolve as expected. TipDialog gets the same setMessage alias, and I should check other dialogs for similar gaps.

I am not adding a left-button listener alias, because no caller I'm targeting needs one. A test should check that each alias sets the same text or listener as the setter it forwards to, that the returned instance is the same dialog, and that the resource-id variants resolve strings just as setTitleRes, setLeftTextRes and setRightTextRes already do.